When the app's task is restored without its launch screen, confirming "quit" from the profile tab does not close the app cleanly. The quit path assumes the launch screen is still alive. Screens the user opened along the way, such as a merchant detail or a profile reached from it, can stay behind. Quitting should always finish every open screen the application is tracking, whether or not the launch screen still exists. A test should cover quitting after opening a merchant detail and then the profile.

Today the quit routine in AppParent tears down the tab group and then reaches straight into youFIDCustomerActivity. It clears its hander_getMylocation callbacks, finishes it and nulls it, and only then finishes profile if it is set. If youFIDCustomerActivity is null, which can happen when Android restores the task without the launch screen, that dereference throws. The surrounding try/catch swallows the exception, so profile is never finished. The routine also never touches merchantDetailScreen, offerDetailScreen or googleMapActivity, so those can outlive a quit even in the normal case.

I could move the launch-screen cleanup to the end of the block so a failure there does no harm. That still relies on an exception for control flow and would still miss the detail and map screens. I'd rather guard youFIDCustomerActivity with a null check like the one profile already has. Then I'll add the same finish-and-null step for merchantDetailScreen, offerDetailScreen and googleMapActivity. Each step stays independent, and a missing screen is simply skipped. I'm assuming those fields already exist on AppParent and are set and cleared by their screens. That still needs a look, along with whether anything else reads them after quit.

The test should simulate the restored task by nulling youFIDCustomerActivity after sign-in. It then waits for GlobalValue.listMerchantInfo to fill, taps a merchant row to open the detail, and opens the profile from the detail's right button. Next it sends a back key to the profile tab's group and confirms the dialog with btn_yes. It should assert that both the detail and the profile are finishing. Before the fix, neither is.